The view-building helpers in ViewFactory and AppUtils are used under several names for the same job. Frames get created through one name here and another there, and layout goes sometimes through AppUtils and sometimes through ViewFactory. The custom views, lxFreeItView among them, should all call the one consistent set of helper names. Views then read alike and the duplicate entry points can go away.

In lxFreeItView, initViews builds its container with ViewFactory.addContainer, and the layout method places the container, coupon icon, icon, text and next-arrow with AppUtils.setFrame. Other views reach the same helpers under other names. lxLineBtn uses createFrame, createTextView, getTextWidth and setTextColors. lxCheckSensor uses addLxBtn, setStateImages and ViewFactory.setFrame. ActLogin uses addLayout and addLinkText. The helper layer is being settled on addFrame, addTextView, addButton, measureTextWidth, setTextColorSelector and AppUtils.setViewFrame, so every caller has to move to those names. For this file that means container creation becomes ViewFactory.addFrame and the five layout calls become AppUtils.setViewFrame.

I am only renaming calls, not redesigning them. Argument order, the frame arithmetic (the nxhpc gaps, the centred icon offsets, the text width that subtracts 1.5 times nexct) and the textScale-based text size all stay exactly as they are. Keeping a thin alias layer would mean fewer edits, but it keeps the very inconsistency this work is meant to remove. I still need to confirm that addFrame has the same signature and behaviour as addContainer: a parent, a background colour of 0, and a plain FrameLayout that the image views can be added into. A test or visual check should show that the view lays out identically at a few sizes and still responds to clicks.